Error logging in the network service still goes through the unclear `qq0.d_2.a` facade. Failures from the channels page and VOD page requests should be logged through Timber at error level, like the rest of the app, so they are readable and consistently routed.

Today, in WildfireNetworkService, the `doOnError` handlers on the channels page request and on the two VOD page streams pass the throwable to `qq0.d_2.a.d`. The name says nothing about level or destination. The handlers only log; the error still reaches the subscriber, and I am keeping that behaviour. The fix is to call `timber.log.Timber.e(it)` directly. It is an error-level call and it takes the throwable as before. I use the fully qualified name rather than adding an import. That keeps the edit local to the call sites, and most other call sites across the codebase are being converted the same way, though some files import Timber instead.

I am not adding a wrapper of my own: Timber is already the app's logger. The other network service file, the view models and the payment handlers all move to Timber as well. Elsewhere the same `d` call becomes `Timber.e`, so I am not guessing at the level. A test should check that the errors still propagate downstream unchanged and are logged once at error level.